The music player's state accessor has a stuttering name, getMusicMusicState, and the backing field and setter repeat the word the same way. Callers, tests and the implementation read awkwardly. The accessor should simply be called getMusicState everywhere, with player behaviour unchanged.

SceneActivity's music icon click handler asks the player for its state twice. It pauses and stops musicAnim when the state is STATE_PLAYING, and resumes and starts the animation when it is STATE_PAUSE. Both checks go through getMusicMusicState on IMusicPlayer. The doubled word comes from MyMusicPlayer's field musicMusicState and its synchronized getter and setter. Renaming only inside the implementation would not be enough, because the getter is declared on the interface. So the interface, MyMusicPlayer's field and private setter, this activity, and every other caller all need to switch to getMusicState together. Otherwise the build breaks.

This is a pure rename. The branch logic here stays as is: playing pauses, paused resumes, and any other state is ignored. Other implementations of IMusicPlayer, or other call sites I have not reached yet, probably exist, and I still need to check them. The existing tests in MyMusicPlayerTest and MusicSceneTest only need to call the new name. They should still pin down the same state transitions: PLAYING, PAUSE, back to PLAYING on icon clicks, and STOP after destroy.